The renew-qualification screen with two tabs no longer builds. Other work renamed the holder through which BrandQualificationFragment's factory is reached, and this activity still uses the old name. It must build again, with the brand tab still opening as the second tab.

Right now the activity fills a two-slot fragment array. Slot 0 holds RenewQualificationFragment, made through its Companion and kept in renewFragment. Slot 1 holds BrandQualificationFragment, made through BrandQualificationFragment.Companion.newInstance(). Both go into a FragmentArrayPagerAdapter. BrandQualificationFragment is being reworked alongside this: its loading, error and success callbacks are renamed, and its brand picker now calls onBrandSelected. Its factory holder is now exposed as a lowercase companion, so the old Companion reference no longer resolves.

I will only point the call at BrandQualificationFragment.companion.newInstance(). I considered adding a Companion alias inside the fragment instead, but that leaves two names for one factory. I leave the renew fragment's Companion as it is, because only the brand fragment changed. The array order stays the same, so the brand tab remains at index 1. Other places that call BrandQualificationFragment.Companion probably exist and still need a look. A check should confirm that the activity builds, that the pager holds two fragments, and that the second one is a BrandQualificationFragment.